If the user opens the 我的 tab and then leaves the main screen while their profile is still loading, the app can crash once the load finishes after the screen is gone. Leaving mid-load should be harmless, and a regression test should guard against this.

Tapping the 我的 tab on MainHomeActivity shows MeFragment, which probably starts an asynchronous profile request for the logged-in user. When that request completes, its callback likely touches the fragment's views or context without checking whether the activity still exists. If the user backs out first, the late callback runs against a detached fragment or destroyed activity and throws. Only the test file changes here, so I want the existing code pinned so that this ordering stays safe. Whether MeFragment's callback really guards itself still needs checking.

The test logs in as "10001" and builds MainHomeActivity through a Robolectric ActivityController so I can drive the lifecycle myself. After it settles, it clicks the "我的" tab, which starts the load. It then pauses, stops and destroys the activity before calling settle again, so the pending response arrives after destruction. The test needs no assertion: it passes if nothing throws while the queued work drains.